In the tomorrow shop order list, a row whose order status isn't one of the handled codes keeps the badge background and status text from whatever order the recycled view showed before. Users can see a stale, wrong status. Such rows should show no badge or status text instead.

Right now the binding hides item_order_status_button_view before the switch on bean.getOrderStatus(), so the button can't leak between recycled rows. The badge background on item_order_status_view and the text in item_stauts_tv are only set inside the listed cases, such as 21, 25 and 26. Any other status sets nothing, so a recycled holder keeps showing its previous order's red "done" badge and text. The code comment says this outright.

I could reset the badge and text before the switch, the same way the button is handled. A default branch that sets the background resource to 0 and the text to an empty string is narrower, though, and it leaves the listed cases alone. I'll update the comment to say that unlisted statuses clear the badge and text. The today adapter has the same gap, so it gets the matching default branch. A test should bind a row with status 25, then rebind the same holder with an unlisted status, and check that the badge and text are empty.